The resume preview validator wraps each trimmed field value in a redundant string conversion before comparing it to an empty string. It is noise alongside other leftover casts and conversions being tidied across the project. The checks should read plainly while keeping the same behaviour: whitespace-only counts as blank, and only the first failing field gets a toast.

In the validator in GenPagesCreateResumePreviewSetup, each required field (name, advantage, work, project, education) is trimmed, passed through toString(), and compared to "". On failure it shows a toast with that field's message and returns false, so it stops at the first missing field. The fields are strings, and trim() on a string probably already gives a string, so the toString() call adds nothing. It only makes the reader wonder whether the value is some other type. The same kind of no-op is being stripped elsewhere, such as the `as String` on a split separator and the `as () -> Unit` on a timer lambda, so this belongs to that sweep.

I'm dropping the conversion and comparing trim() straight to "". I'm not rewriting the checks with isBlank() or a loop over the fields, because that would change more than needed and could shift the order or messages. The order, toast titles and early returns all stay as they are. A test should confirm that a whitespace-only name still fails with the name toast, that an empty later field shows only its own toast, and that all fields filled returns true.